The guide overlays in the reading app pass bare integers like 2, 4, 16 and 48 to say where the tip layout sits relative to the highlighted view. Nobody can tell what those numbers mean when reading or changing the code. The placement should be stated clearly, with no change to where the tips appear.

Right now JourneyDetailBuyActivity builds its purchase guide with SimpleComponent(R.layout.guide_buy_layout, 2, 16). The second and third arguments are an anchor and a fit value. The same pattern is in the dubbing preview, the home recommend provider and the journey detail module provider, which pass 2/48, 2/16 and 4/16. The guideview library's Component class defines named constants for these positions. I'm mapping 2 to ANCHOR_TOP, 4 to ANCHOR_BOTTOM, 16 to FIT_START and 48 to FIT_END, and importing com.binioter.guideview.Component wherever I use them. Keeping SimpleComponent's signature and referencing the library's own constants is better than defining local aliases, because the names then follow the library rather than a copy of it.

The real risk is a wrong mapping. I need to check in the library source that each constant equals the old literal. If one doesn't, a tip silently moves. A test, or at least a manual check of each guide screen, should confirm that every overlay appears in the same spot as before.